Connectivity checks are scattered across the app. OrderListActivity, the cart and book list adapters, CartListActivity, BookshopActivity and BookViewActivity each build and keep their own NetworkChecker instance just to ask whether the device is online. The screens should instead share one common connectivity check, so the behaviour stays consistent and fewer per-class objects and fields have to be kept in sync.

Right now OrderListActivity holds a NetworkChecker field, connectionDetector. It is created in initObject() from the activity, and the setup code calls isConnected() before calling getBookList(). When offline it shows the "Internet may not be available!" toast, and the list stays empty. The same pattern repeats in several other screens and adapters. Each one keeps a field whose only job is calling isConnected(). I want every caller to use a single static helper, CommonUtils.isNetworkConnected(context), instead. That removes the field, its construction and the NetworkChecker import. The branch in OrderListActivity keeps its online and offline paths and its toast.

A static helper fits because the check needs only a Context and holds no state, so a per-instance object buys nothing. The other call sites change the same way. For example, BookViewActivity drops its NetworkChecker import and field, so it probably also needs the CommonUtils import to compile. That still needs a look. Whether NetworkChecker has remaining users and can be deleted also needs checking. A test should confirm that getBookList() runs only when the helper reports a connection, and that the toast appears otherwise.